The privacy dialog activity has small readability problems: a redundant string conversion, and a drawable type written with its full package name inline. Along with similar tidying in the utility classes, this code should read cleanly while the dialog keeps behaving exactly as it does now.

In the dialog setup, the position of "《隐私政策》" is found with `content.toString().indexOf(...)`. Since `content` is probably already a `String`, that conversion adds nothing, and calling `indexOf` on `content` directly gives the same result. Further down, the rounded background is built as `android.graphics.drawable.GradientDrawable`, written out in full. That is noisy, and it differs from how `Color` and the other Android types in the file are referenced. I only want to tidy these spots, so the span range, the `#F5F5F5` colour and the `dp2px(8)` corner radius all stay the same.

Using the short name `GradientDrawable` needs an import of `android.graphics.drawable.GradientDrawable`. I still need to check whether the file already has it, and add it if not. I also have to make sure no other `GradientDrawable` class would clash with that name. For the `indexOf` change I need to confirm the declared type of `content` really is `String`. Otherwise the call won't compile.

No behaviour should change. A quick check should confirm that the policy link text is still styled and clickable, and that the scroll view keeps its rounded grey background.